In the live TV player, the click handling for the on-screen control buttons is hard to follow because its names describe the wrong things. The view whose visibility decides between hiding and showing the overlays is called a loading overlay, but it is the player's controls overlay. The call made after almost every button press sounds like it starts watching a status, when its job is to restart the overlay's auto-hide timer. The home navigation calls are similarly unclear. I want names that say what the code does, with button behaviour left exactly as it is.

The listener picks one action per button from `kind`. Kinds 0 and 5 read `fragment.loadingOverlay` and compare its visibility to 0, which is View.VISIBLE. Kind 0 hides the overlays when that view is visible and shows them otherwise. Kind 5 shows the overlays only when the view is null or not visible, and then focuses the channel list. Nearly every other kind ends with `fragment.startObservingStatus()`. Kinds 0, 6 and 10 do not, and the comment at the top of the switch says so. Kind 6 sends the main activity to `Screen.HOME` through `navigateTo` and then calls `refreshNavigation`, but only when the current screen is not already home.

The trouble is that these names mislead. The view is the one whose visibility decides whether overlays get hidden or shown, so it is the controls overlay, not something tied to loading. The call after each button press exists so that using the controls restarts the countdown that hides them. A name about observing status hides that purpose, and someone reading a handler could easily think the call is optional. `navigateTo` and `refreshNavigation` are vague about what they do: show a screen, then refresh the dock highlights. I want the names to state those purposes: `controlsOverlay`, `scheduleOverlayHide`, `showScreen` and `updateDockHighlights`.

I could leave the names alone and add more comments, but the comments already explain the visibility check, and the wrong names would still be there at every call site. I could also keep the old names as aliases next to the new ones. That would leave two words for one thing, and this is exactly the confusion I'm trying to remove. A straight rename across all users is cleaner. In this listener I keep every condition and every call order as it is. Only identifiers and the comments that mention them change, including the note in the tvArchive branch that other channels only reach the hide call.

The edge cases I need to keep are the null checks. Kind 0 treats a null overlay as not visible and shows the overlays. Kind 5 shows them when the overlay is null. A null player in kind 1 leaves everything untouched, including the hide call. Kind 6 must still do nothing when the screen is already home. Kinds 0, 6 and 10 must still not schedule a hide. The zoom label logic in kind 7 and the coroutine launches in kinds 9 and 11 stay as they are.

The rename reaches beyond this file. `MainActivity`'s key handling reads the same overlay field and calls the same hide method in several places: on key down, on up/down focus moves, and on the info key. While I'm there I'll rename its `digitBuffer` to `channelDigits`. `ChannelActionHandler` calls the hide method after category and channel filtering and after selecting a category. It also needs a look at how it toggles the live-category favourite, since it currently goes through `toggleLock` on `lockedIds`. The auto-hide helper and the fragment's own field and method declarations have to follow too. Any other user of these names in the project still needs checking.

Tests should fix the behaviour, not the names. Kind 0 should hide the overlays when the controls overlay is visible and show them otherwise. Kind 5 should always focus the channel list and should show the overlays only when they are not already visible. The play/pause, channel up/down, mute, zoom, EPG, refresh and catch-up buttons should each re-arm the hide timer, and kinds 0, 6 and 10 should not. Kind 6 should navigate and refresh the dock only when the current screen is not home.